After an interstitial is shown, or fails to load, the ad code requests a banner instead of the next interstitial. Later calls therefore find nothing loaded and skip the ad. A fresh interstitial of the same network should load each time, so frequency-based showing keeps working.

Right now, in InterstitialLoadCallback, both the show branch of the load callback and onAdFailedToLoad clear admobInterstitialLoaded and then call manager.initAdmobBanner(). The same mix-up appears in the Facebook, Wortise and Ad Manager listeners and in some of the show paths inside AdManager. The interstitial slot is never refilled, so the counter can reach its frequency with no ad ready. The fix is to call the matching interstitial init: initAdmobInterstitial here and the network-specific ones elsewhere. In the paired branches, probably the combination init such as initAdmobAdxInterstitial. The failure path should still clear the flag and fire dismissListener once, so the caller goes on without an ad. The doc comments that mention the banner fallback need rewording too.

The tests that set up with initAdmobBanner should use initAdmobInterstitial. One test should pin down that after a show, or after a failed load, a new interstitial load is requested, so that the next Nth call shows again.